The landscape K-line chart view sets colours with raw negative integers such as -65536 and -16711681. For the button icon paint and the positive/negative histogram bar colours, a reader cannot tell which colour is meant without working it out by hand. Replace these magic numbers with readable named colour references, keeping the rendered colours exactly as they are today.

In KLineLandscape, the header drawing code calls bgPaint.setColor(-65536) before drawing the daily and weekly button bitmaps. The histogram loop puts -65536 or -16711681 into the first slot of each five-entry barLines record, choosing by whether firstDataSeries[barIndex] is greater than zero. As ARGB ints these are opaque red (0xFFFF0000) and opaque cyan (0xFF00FFFF). Those are exactly the values of android.graphics.Color.RED and Color.CYAN, so swapping the literals for the constants changes no behaviour and makes the intent readable.

I'll add the Color import and use the framework constants. I won't add local constants or colour resources: that would add lookups or indirection for no gain, and the Android constants already say what is meant. barLines appears to hold the colour together with the coordinates in one numeric array. Assigning the constant stores the same value the literal did, so any later code that reads that slot back as a colour is unaffected. Other raw colour literals elsewhere in the file probably deserve the same treatment and still need a look. A test would only need to confirm that positive bars stay red, non-positive bars stay cyan, and the icon paint stays red.